CoreManager stores the user's vibration preference in a field and accessors named as if they tracked a "ready" state. The name misleads anyone reading the code into thinking it is about connection readiness. The preference should be stored and read under a name that says it is the vibration setting.

CoreManager has a private boolean `ready` with `setReady` and `isReady`. MainActivity uses it only to hold the vibration preference. It loads `is_vibrate` from SharedPreferences, defaulting to true, and pushes it in. `setVibrate` commits the new value and sets the flag. `setupMorePopup` and VibrateToggleListener read it back to choose the button label and the toggle direction. MainActivity's own comment has to explain that the "ready flag carries the vibration setting", which shows how misleading the name is. It also sits next to real connection state such as `currentDevice` and the `ConnectionStatus` enum. I could add a comment in CoreManager instead, but renaming the field and both accessors removes the confusion at every call site.

This is a pure rename. The default value, the storage key, and the toggle logic stay as they are. Every caller of `setReady` and `isReady` must move to the new names, and the MainActivity comment needs rewording. Other files probably call these methods too, so I still need to search the project before finishing. A test should pin down that toggling twice restores the label and the stored value, and that with nothing stored, vibration reads as enabled.